Media type for new-post uploads is passed around as bare integers (0 for photo, 1 for video) in both the presenter and the interactor. That makes the endpoint and form-field choice easy to misread or break. The named photo/video type constants should be used everywhere instead.

Right now the interactor compares the raw type against 1 to pick "upload_video" versus "upload_image". It compares against 0 to pick the multipart field name "images[]" versus "video". The presenter passes 0 and 1 literally to executeUploadMedia and checks typePhoto == 1 when handling the description result. A comment even has to explain that 1 means TYPE_VIDEO. NewPostDetailsContract.View already exposes TYPE_PHOTO and TYPE_VIDEO, and they are probably 0 and 1. I should confirm that before swapping, because the change is meant to keep behavior identical.

I'll keep the existing if/else shape rather than add an enum or a switch. The endpoint branch still checks for video and the field branch still checks for photo. That means any other value still falls into the image endpoint and the "video" field, exactly as today. I'm not changing that asymmetry here. A test should pin that TYPE_PHOTO maps to "upload_image" with "images[]", and TYPE_VIDEO maps to "upload_video" with "video".